The pull-to-refresh list widget's API is hard to read at every call site. Its refresh listener type is named c_2, "refresh finished" is n(), and "show the refreshing state" is q(). Anyone reading the ticket/coupon list fragment, or the other list fragments, has to guess what these do. The widget's listener type and these two methods should have descriptive names: OnRefreshListener, onRefreshComplete() and setRefreshing(). Every caller should use those names, and list behaviour should stay exactly as it is.

TicketFragment keeps a PullToRefreshBase.c_2 field, refreshListener, and also passes an anonymous c_2 to listView.setOnRefreshListener. Both call loadNextPage(0, false) from onRefresh(). The two task_response callbacks call listView.n() right after hiding the loading dialog. loadNextPage calls listView.q() when pageIndex is 1, after clearing items. From how they are used, n() ends the pull-to-refresh state when a response arrives, and q() puts the list into its refreshing state for a first-page load. c_2 is the listener interface with onRefresh, and in other fragments also onRefreshMore. These names tell a reader nothing.

The rename belongs in PullToRefreshBase and PullToRefreshListView themselves. The new names are OnRefreshListener for c_2, onRefreshComplete for n and setRefreshing for q. Every caller then moves in the same change, or the build breaks. I prefer a straight rename to wrapper methods or an alias interface, because keeping both names would let new code drift back to the unclear ones. One thing needs a look: AfterSalesFragment already calls setRefreshing(true). Renaming q() to a no-argument setRefreshing() creates an overload. I have to confirm the no-argument form does the same as before and does not clash with the boolean version. I also have to check that no subclass or reflective caller still uses the old names.

Nothing in this file changes in behaviour. Call order, the page-1 items.clear() and the listener bodies all stay as they are. The other fragments change the same way: InformationListWithTitlePic, AfterSales, JiFenStoreList, AuctionOfferPrices, BBSComments and CollectionOfPosts, including CollectionOfPosts calling onRefreshMore through the renamed type. A test should check that a pull starts a page-0 load, that a response ends the refreshing state, and that a first-page load still enters it.